In the generated EJB wrapper classes for the EBMFChecklist_1prpdc bean, the transaction-retry loops can carry an exception from a failed attempt into the next one. When postInvokeTxRetry asks for a retry and the retried call then succeeds, the earlier exception may still be reported or rethrown, so a call that actually worked looks like a failure. Each retry attempt should start clean and report only its own outcome, in both the remote and local wrappers.

Each business method in this wrapper runs a do-while loop that repeats for as long as postInvokeTxRetry returns true. Each pass fetches the bean from the wrapper again and reads its method state with __WL_getMethodState before the try block. The variable _local_ex is declared outside the loop and is probably assigned in a catch block, then passed to postInvoke-style handling after the call. Nothing resets it at the top of a pass, so after a failed attempt a later successful pass still holds the old throwable. The post-invoke handling would then treat the success as a failure. That is the bug.

The simplest fix is to set _local_ex to null as the first statement inside every do block, next to the re-fetch of the bean. That way each attempt begins with the same clean state the first one had. I could instead clear it after postInvokeTxRetry returns, but putting it at the top of the loop body keeps it in one obvious place and also covers any path that skips that call. This has to go into each retrying method in this class, of which there are five, and into the local-interface class, which has the same loop; other generated wrappers probably need a check too. A test should force one retryable failure followed by a success and check that the caller gets the return value, for example retVal, with no exception.